The consent screen composable is hard to read and review. The lambda's invoke method takes its arguments as `obj` and `obj2`, even though they are the composer and the changed-flags integer. The body refers to the composer through a one-letter local. The nested card column repeats the outer column's locals with a bare "2" suffix. Anyone checking which hash or locals belong to which column has to trace every use by hand.

I want the names to say what each value is, following the naming already used in the other screen lambdas. Rendering and callback behaviour must stay exactly the same.

`ConsentScreenLambda.K` switches on `page`, and every branch does the same thing. It casts the first argument to the composer type and the second to a `Number`, then calls `Content` with them. `Content` casts the composer to `r0.q_2` and holds it in a local named `h`. It then builds two nested columns. The outer column uses `outerPolicy`, `hash`, `locals` and `content`. The inner card column repeats the same setup as `innerPolicy`, `hash2`, `locals2` and `content2`. Both reuse `validApplier`, `nodeFactory` and the three setter values. After that come the texts, the clickable description wired to `onDismiss`, the spacers, two `aa.a_2.w` closing calls, and the agree button wired to `onAllowClick`.

The behaviour is fine. The problem is naming. `obj` and `obj2` hide the fact that K is the composable's invoke with (composer, changed). A single-letter `h` spread across fifty-odd uses makes the nesting hard to follow. The `2` suffix says nothing about which column a value belongs to. The `aa.a_2.w` calls must pair with the opening sequences innermost first, so it matters that a reader can tell at a glance that `innerHash` and `innerLocals` belong to the card. That is the point of the rename.

I'll rename K's parameters to `composer` and `changed`, which matches `Content`'s own signature and the sibling lambdas. I'll rename `h` to `impl`, since it is the concrete composer implementation and not the interface. The inner-column locals become `innerHash`, `innerLocals` and `innerContent`, paired with the existing `innerPolicy`. I considered also giving the outer locals an "outer" prefix. `outerPolicy` already carries it, but I'm leaving `hash`, `locals` and `content` alone. They read naturally as the primary column, and renaming them would widen the change without making anything clearer. I'm also not restructuring: pulling the duplicated column setup into a helper would change the call shape, and this pass is meant to be rename-only. The same `composer`/`changed` convention is being applied to the other screen lambdas, so this file should match them.

The main risk is name collision or a missed occurrence. I need to confirm no other local or field in `Content` is already called `impl`, and that K's new parameter names don't shadow anything it uses. Every remaining use of `h` must be replaced, including the ones inside argument lists of `p1_2.b`, `ClickableDescription`, `SmallTextButton`, `b0_2.v`, `new j2_2(...)` and both `aa.a_2.w` calls. Any `h` left over would not compile, so the compiler catches omissions. A rename that accidentally binds to some other existing variable named `impl` is the case I have to check by eye.

The numeric arguments must stay byte-for-byte identical. That covers the group keys passed to `V`, the flag masks `0x1c00`, `0x380`, `| 0x180` and `| 6`, the `flags << 3` shift, and the trailing default masks on the text calls. The comments about the shared shift, the single `validApplier` read, and the closing order stay accurate as they are, so they need no change.

A test should render the consent page and pin the wiring down. Clicking the terms link in the description should call the dismiss callback and not the allow callback. Clicking the agree button should call only the allow callback. The agree button should sit below the card, outside the padded card column. Those checks cover the callback routing and the column nesting, which are the things a botched rename would most plausibly break.